Several classes close resources through our own helper, app.support.CloseableUtils.closeFinally, which duplicates what the Kotlin standard library already provides. We want every call site to use the standard library's close-with-cause behaviour instead. That leaves one well-known implementation rather than a private copy that has to be maintained.

In ResponseCallback, the catch block calls CloseableUtils.closeFinally(response, t) so the response is closed with the throwable attached. It then rethrows the same throwable unwrapped through rethrowUnchecked. On the normal path, response.close() runs instead. Kotlin's kotlin.io.CloseableKt.closeFinally has the same contract: close the resource, and if a cause is given, attach any close failure to it as a suppressed exception. Swapping the import and the call keeps the behaviour and drops our duplicate. The other callers I know of, such as CopyUriToFile, KybWebViewLauncher and RunnableDispatcher, get the same swap. KybWebViewLauncher also moves from IoUtils.readText to TextStreamsKt.readText.

The cases to keep intact are a null cause, which should just close, and a failure during close, which should be added as suppressed on t rather than replacing it. The rethrow must stay unchanged. Before deleting CloseableUtils, I still need to search for any remaining callers. A test should check that when a Callback body throws, the response is closed and the original throwable reaches the caller.